When products are grouped, the raw-material entry item report sums and averages every item in the period, including items that are no longer active. The grouped totals for quantity, cost, total cost and discount then come out too high. Only active items should count in the grouped view.

When agruparProdutos is true, the HQL over EntradaMateriaPrimaItem restricts rows to entries whose dataEmissao falls between :inicio and :fim and whose entradaMateriaPrima.excluida is false. It never looks at the item's own ativo flag. So inactive items still feed into sum(o.quantidade), avg(o.precoCusto), sum(o.totalCusto) and sum(o.desconto) before the GROUP BY o.materiaPrima.id. The fix is one more predicate, o.ativo = true, in that WHERE clause. Because it goes before the GROUP BY and ORDER BY that are appended later, the grouping and ordering stay as they are.

The ungrouped branch is built separately, and I still need to check whether it already filters on ativo or needs the same fix. I'll change only the grouped query for now. A test should create an entry with one active and one inactive item of the same materiaPrima inside the date range. The grouped sums and average should then reflect only the active item. If every item of a materiaPrima is inactive, no group row should come back for it.